The sign-in view model no longer builds against the current shared modules. Auth state, Google services availability, the common alert dialog, app info, the Ozon ID cookie provider, analytics, the screen router and the sign-in side-effect and action models have all moved or changed their API, and this class still uses the old forms. The sign-in screen should compile again and behave exactly as before. That covers the WebView-update dialog, Ozon ID sign-in, registration routing by feature flag, and error disclaimers. Until it compiles, the app's login flow is blocked.

Today the view model imports `AuthStateRepository`, `GoogleServicesAvailability`, `UnsupportedReasonType`, `SetCommonAlertDialogDataUseCase` and `CheckUserCompaniesUseCase` from packages that the surrounding modules no longer use. It also reads the old member shapes. It overrides `requiresAuth` as a property getter and reads `appInfoRepository.platformBuild`. It calls `setCommonAlertDialogDataUseCase.call(...)` with `screenId`, `confirmText`, `confirmSignal` and `cancelText`. It reads `action.isSuccess` and calls `ozonIdCookiesProvider.getOzonId()`. It uses `Analytics` as a static object, calls `screenRouter.navigateToGraph`, and builds `SignInSideEffect` with `text`. None of these matches the current APIs, so the class fails to compile. The new sign-in component constructs this view model from its dependencies, so that breaks too.

For the imports, I point at the new homes and alias them back to the names the class already uses. `AuthStateHolder` becomes `AuthStateRepository`, and `CommonAlertDialogListener` becomes `SetCommonAlertDialogDataUseCase`. The `usercompanies` import becomes `config.AppConfig` aliased as `CheckUserCompaniesUseCase`. That last mapping is unclear to me, and I want to confirm it is really what the component passes in that position. Aliasing keeps the constructor signature and field names untouched, so the rest of the class and the positional arguments in the component's `get()` stay aligned. Renaming every field would widen the change for no behavioural gain. I could also keep old-named wrappers in the shared modules, but that would just preserve an API those modules have already dropped.

The member updates are mechanical, but each has to keep the same meaning. `requiresAuth()` still returns false, and the Huawei check now reads `getPlatformBuild()`. The WebView dialog goes through `onResult`. Its fields map as follows: the screen name goes to `analyticsScreenName`, the confirm and cancel texts go to `primaryButtonText` and `secondaryButtonText`, and the "OPEN_APP_MARKET" signal goes to `primaryButtonEventKey`. Whatever handles that key elsewhere still needs a look to make sure it listens under the new field. The Ozon ID comes from `getUserId()`. Analytics calls go through `Analytics.instance`, and the side effects use `textMessage`.

Navigation is the subtle spot. Both branches of the `REGISTRATION_2` flag switch from `navigateToGraph` to `navigateTo`. I should check that `navigateTo` on the router still treats `RegistrationGraph` and `RegistrationGraphRoute` as graphs rather than single destinations. The other routes in this class go through `navigateTo(...show())`, so the overloads probably resolve by argument type.

The edge cases stay as they are. A blank or "0" Ozon ID is only logged, and sign-in still proceeds. The loading flag is set from `isSuccess`. Only `ServerException` is reported via `logError`. The fallback disclaimers use `error_server_unknown` and `error_app_unknown` with `DisclaimerType.NEGATIVE`.

Alongside this, the fragment now dispatches `OzonIdAuthProceeded` with the Boolean result. That must line up with the renamed `success` field read here. I should also check the other actions it now sends and the `state` flow it collects against this class. The screen reads `first.textMessage`, which matches the side-effect field. A test should pin down the following: the dialog data handed to the listener, with its event key and button texts; the registration-graph choice under each flag value; the log message for a blank or "0" ID; and the disclaimer text for unknown server and app errors. It should also build the view model through the component provider, to catch argument-order drift.